The response adapters import the Apollo API types under short, meaningless aliases. Adapter is a_2, CustomScalarAdapters is n_2, JsonReader is d_2 and JsonWriter is e_2. Signatures such as fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. The adapters should refer to these types by their real names so the code reads like ordinary Apollo adapter code, with no change in behaviour.

Right now PageInfoAdapter2 implements a_2<PageInfo7>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. All four names are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The logic does not depend on the aliases at all. It reads __typename, rewinds, and delegates to PageInfoAdapter. So I can drop the `as` clauses and use the plain class names in the supertype and in both override signatures. Nothing else in the bodies needs to change. The same aliasing appears in the other adapters, including NodeAdapter, CountsAdapter, PhotoInfoAdapter2, NodeWrapperAdapter5 and TabEnum_ResponseAdapter, and they all get the same treatment.

The app.graphql.Adapters import stays aliased as c_2 here. It is a project type, and the bodies call into it through c_2. Renaming it would touch the logic lines, so I leave it for separate work. One thing to check is whether any of these files declare or import another symbol already named Adapter, JsonReader or JsonWriter, because that would clash once the aliases are gone. Nothing should behave differently, so a successful compile plus the existing round-trip serialization tests for these adapters should be enough to confirm it.